The fragment subclasses don't agree with BaseFragment on names. Different fragments override differently named methods for the same hooks, and they use an unclear field, g_, for the host activity. This terms-agreement fragment needs to match the current BaseFragment contract so it compiles and behaves like its sibling settings screens.

This fragment still overrides isShowHeader, getFragmentTag, isFullScreen and release, and its static getMainActivity accessor returns f.g_. Sibling fragments use yet other names for the same hooks, such as isHeaderShown, setupHeader, isHeaderEnabled and onBackPressed. The base class is probably being settled on one vocabulary: isSelfView, getFragmentName, isOtherView and refreshData for the hooks, and a field called mainActivity for the host activity. I will rename the overrides and the field reference and keep every body as it is. isSelfView still returns true, isOtherView false, getFragmentName returns TAG, and refreshData stays empty.

I'm not adding adapters or leaving the old names in place. @Override would fail once BaseFragment drops the old methods, so every subclass has to move together. That includes the withdrawal, bug-report, ranking and working-place fragments, whose g_ references become mainActivity, and in the withdrawal and bug-report fragments onFragmentResume and showProgress become registerLayoutListener and showProgressDialog. Any other g_ use in this file still needs a look. A test should check that navigation still shows the header and reports the correct fragment name.